When an ECG report is opened, the chart image is downloaded in the background and saved. If the server's chart address points at something that is not a picture, the decode step yields no bitmap, and that empty result is still passed on to be saved. This can crash the app while the user is only looking at a report. Such a report should still open normally. The chart should simply not be kept, and nothing should crash.

In EEGInforActivity the background download opens the connection and reads the stream. It calls BitmapFactory.decodeStream and hands the result straight to saveImageToGallery. The existing comment already admits that decodeStream returns null for data it cannot decode, and that null goes on unchecked. saveImageToGallery probably uses the bitmap right away, so a null there probably throws on the background thread. The surrounding catch only handles IOException, so that failure would reach the default uncaught exception handler and take the app down.

The smallest fix is to check the decoded bitmap and call saveImageToGallery only when it is not null. I prefer that over widening the catch to cover the crash. A broader catch would hide other real failures, and decoding garbage is not an exceptional case anyway; decodeStream reports it by returning null. I'll also update the comment so it says that nothing is saved in that case. The log line stays as it is; it just prints null for this case. The other branch, where the download itself fails, is untouched.

The test opens the activity with an EEG_Date whose ecgImg points at a stored file named chart.jpg whose content is plain text. It needs GraphicsMode NATIVE, because otherwise Robolectric's decoder probably would not return null for undecodable bytes and the test would prove nothing. The download runs on another thread, so the test installs its own default uncaught exception handler to record any crash. It then idles the main looper in short steps for a while, asserts that nothing was recorded, and restores the previous handler in a finally block.